The splash-screen test class carries a test that copies every file listed in assets.lst to the external files directory and compares the bytes. The test does not belong here. It never checks anything the splash does, because it calls the copier itself after starting the activity. It also depends on whatever assets happen to be bundled. I want the splash tests limited to the start-up work the splash actually performs, with asset copying no longer checked in this class.

Right now copiesTheFilesAssetsLstListsIntoTheExternalFilesDir starts the server and the activity through start(). It then reads assets.lst from the activity's assets and builds a list of trimmed, non-empty entries. Next it creates an AssetCopyer on assets.lst and calls copy() directly. Last, it compares each bundled asset byte for byte with the copy under getExternalFilesDir(null). The activity's own behaviour is never involved, since the test triggers the copy itself. So the test says nothing about what the splash does, even though the class comment says these tests cover the splash's start-up work (J2–J4). The test is also weak in other ways. It sizes its buffer with in.available() and expects a single read to fill it. It also depends on whatever files the asset list names, and a large or changing asset set makes it heavy and brittle.

The alternative I considered is to rewrite the test so it checks that the splash itself copies the assets. I don't want the splash tests to pin asset copying, so I'm removing the test. Whether the copier needs its own test elsewhere still needs a look.

Removing the test leaves several imports unused. assertArrayEquals, AssetCopyer, BufferedReader, File, InputStream, InputStreamReader, Files, ArrayList and List were only used there, so they go. HashMap and Map stay because other code in the class still uses them. The start() helper and TestSupport.server() still have callers in the remaining tests, so I keep them. The other tests don't need to change. The class only needs to compile and run cleanly without the removed case.